The helper getSpannableString has parameter names that read like view IDs: tvTerms and tvPrivacy. They are really the substrings of the text to be linked. The two ClickableSpan overrides also use an unclear parameter name, p0. Callers and readers have to look inside the function to see what each argument means. Please rename these so the names say what they hold. Keep the behaviour, ranges and callbacks exactly as they are today. This is a readability cleanup only.

getSpannableString takes the full text and two substrings, currently named tvTerms and tvPrivacy. It puts a ClickableSpan on the first occurrence of each substring. The range runs from text.indexOf of the substring to that index plus the substring's length, and the flag is SPAN_EXCLUSIVE_EXCLUSIVE. The "tv" prefix suggests TextViews, but both values are plain Strings used only for searching. Each anonymous ClickableSpan overrides onClick with a parameter called p0, which tells the reader nothing.

I'll rename the two strings to termsText and privacyText and the onClick parameter to widget. I'll also update the KDoc and the inline comment about end-exclusive ranges so they use the new names. Otherwise the docs would point to parameters that no longer exist. I'm keeping the repeated indexOf calls and the missing check for -1 as they are, because this is a rename only. The KDoc already states that both substrings must occur in text.

The parameter order and types stay the same, so positional callers are not affected. Any caller that passes tvTerms = or tvPrivacy = as named arguments will stop compiling, so I still need to search the project for those usages and update them. If there is a test, it should check that for text "Read Terms" and termsText "Terms" the span covers 5 up to 10, and that clicking each span calls its matching callback.